The timeline's per-day details sheet and the timeline sheet that opens it use misleading names. A record for one calendar day, with a date and a play count, is called a "song" throughout: in the field, in the public setter that other code calls, and in the timeline's list and selection. The row's second text line is called an "alarm" view, though it shows the artist and album. This makes the code hard to read and easy to misuse. The names should say what the values are. What users see, including rotation behaviour and the empty-state text, must stay exactly the same.

The details sheet keeps a DateRecord in a field named song. setSong stores that record and writes its timestamp and id into the arguments under "date" and "count". setupDialog rebuilds the record from those arguments, so a sheet the system recreates, for example after a rotation, still knows its day. The header reads "Songs played on" plus the date, and the background task fetches tracks whose keys start with that date string. A DateRecord is one day's aggregate, not a track. Calling it song makes the field, the setter and the lookup read as if they handled a single track. Inside the adapter, onBindViewHolder also names its local HistoryEvent song, which shadows the outer field in the reader's mind even where the compiler has no trouble.

I'll rename the field to day and the setter to setDay, and call the local HistoryEvent event. In the holder, alarmView becomes subtitleView, since it shows "artist | album", or the placeholder's second line. I'm keeping the layout id R.id.tv_alar as it is. Renaming the id would mean editing the row layout too and gains nothing for this cleanup, so only the Java field name changes. The argument keys "date" and "count" also stay the same. Changing them would break nothing new, but there's no reason to touch the recreation path.

setDay is a public method other code calls, so the callers must change with it. TimelineSheet calls it from the details button, passing its selected record, so selectedSong becomes selectedDay there. Its LoadTimelineTask list of daily counts becomes days, and the local in the scrub listener that assigns TimelineSheet.this.selectedSong becomes selectedDay. I'll search the project for any other setSong call on this sheet before I finish. A missed caller would fail to compile, which at least makes it easy to find.

The DetailsAdapter constructor clears this.items and then adds the passed list. I believe items is an instance field that starts out empty, which makes the clear a no-op. Before I drop it I need to confirm that: if the field were shared or static, removing the clear would change behaviour. The placeholder check right after the add still decides whether "No Data" is shown, and that logic does not change.

For edge cases, the null guard on selectedDay in the details button's listener has to carry over as it is. Before loading finishes or anything is scrubbed, a tap must still do nothing. Scrubbing still switches on only when there is more than one record, and the scrub listener still ignores a null value. None of the comparisons move. The load task still queries getTracksStartingWith with the day's date string, so the data matches exactly.

Since nothing should change for users, a test should pin down the existing behaviour. First, open the details sheet for a day, rotate it, and check that the header still shows the same date and the same rows load. Second, with no events for the day, the row should read "No Data" with "Try playing some music to warm things up!" underneath. Third, with events, each row should show the title, "artist | album" and the time. Finally, tapping details before any selection exists should open nothing.